The Kotlin DSL builders for our protobuf messages type their repeated fields as app.readonly.DslList instead of the DslList from the protobuf Kotlin runtime. In AdminEventInputKt this affects filterGroups and businessIds, and the same pattern shows up in other generated files. Code written against the standard protobuf Kotlin API expects com.google.protobuf.kotlin.DslList, along with the add, +=, addAll, set and clear extensions on it. Callers should get that runtime type back, so the builders behave like ordinary protobuf Kotlin DSL and need no project-specific list wrapper. Existing calls should behave as before.

Right now each repeated field in the AdminEventInputKt builder exposes a property. filterGroups is a list of Long and businessIds is a list of String. Each property's getter builds a new app.readonly.DslList around the builder's current list, from getFilterGroupsList() or getBusinessIdsList(). Changes go through extension functions on that same type: add, plusAssign for a single value, addAll, plusAssign for an Iterable, set and clear. Each one delegates to the builder's addX, addAllX, setX or clearX. The second type parameter, a proxy such as FilterGroupsProxy or BusinessIdsProxy, only tags the list. It keeps each field's extensions from applying to other lists.

The trouble is the receiver type. These extensions belong to the protobuf Kotlin DSL pattern, and that pattern is built on com.google.protobuf.kotlin.DslList. Typing them on app.readonly.DslList means the DSL works only with that local class. Code or tooling that expects the runtime type won't line up with it. The fix is to use the fully qualified com.google.protobuf.kotlin.DslList in the property types, the getter constructor calls and every extension receiver.

I'm keeping the names fully qualified rather than adding an import. The rest of the file already spells out kotlin.Long, kotlin.collections.Iterable and kotlin.jvm.JvmName in full, and one style keeps the generated code consistent. I'm also leaving the method bodies, the JvmName and JvmSynthetic annotations, and the NOTHING_TO_INLINE suppressions exactly as they are. The JVM names such as addFilterGroups, plusAssignAllFilterGroups and clearBusinessIds stay the same, so the compiled method names don't move. Only the receiver type in the signatures changes. The behaviour described in the comments also stays the same: add keeps duplicates, addAll appends in iteration order, set never grows the list, and clear empties it.

One edge case concerns the getter, which calls com.google.protobuf.kotlin.DslList(list) directly. That only works if the runtime class has a constructor that is accessible from here. I think it does in the protobuf-kotlin artifact, but I need to check it against the version on our classpath. That check also confirms the dependency is declared for this module. Another point: the plusAssign inline functions call add and addAll by receiver type. After the switch, both the operators and their targets are on the new type, so overload resolution stays per-field through the proxy parameter.

The same substitution is needed wherever app.readonly.DslList appears. That includes AdminEventKt, ArticleKt with attributeValuesIds, and ProjectSettingsRequestKt with projectIds, plus any other generated builders. A build with one file switched and another not would fail wherever a caller mixes them. After that I'll search for remaining references to app.readonly.DslList. If nothing else uses it, I'll consider whether the local class can be removed, though that needs its own check of callers outside the generated code.

A test should build an AdminEventInput through the DSL. It should add to filterGroups with add, += for a single value and += for a list. It should also append to businessIds, overwrite an existing index with set and clear a field. Then it should check the built message's lists, including that duplicates are kept and that an empty iterable changes nothing. It should check that set at index size throws instead of appending. It should also confirm, by an assignment or a type check, that the property's static type is com.google.protobuf.kotlin.DslList. Similar checks on the other affected builders would show they were switched consistently.